The live-wallpaper test helpers can only hand back the title of the page an intent opens. The details-page test needs the started page itself to check its title and picture, so it repeats the Robolectric activity-building call inline. I want a shared way to get the started page, so tests don't duplicate that setup.

Right now openedTitle builds a ContainerActivity from the intent with Robolectric.buildActivity(...).setup().get() and returns only the text of the title_ty TextView. In LiveWallpaperTest, the case that taps item 2 in rv_all_classify needs more than the title: it also reads img_detail and waits for its drawable. So it copies the same buildActivity/setup/get chain by hand. Two copies of the page-starting logic can drift apart, for example if one gains extra lifecycle steps and the other doesn't.

I'll pull that chain into a top-level helper, openedPage, that returns the started ContainerActivity. Then openedTitle becomes a one-liner on top of it, and the test uses openedPage instead of the inline call. openedTitle keeps its name and signature, so its callers stay as they are. I could have made openedTitle return both the title and the page, but a separate function that gives back the page keeps each helper simple. Behaviour stays the same. The existing assertions on "樱花飘落" and on the picture drawable still cover it, so no new test is needed.